This client-side service host no longer fits the libraries and service interface it depends on. The shared base library reorganised its application-context helper, worker-thread class, tracing and client logging, and the access-statistics and WNS debug-log classes moved or were renamed. The remote service now answers server-address and status queries directly instead of through the generic extra-info map and status-info string. The host should build against the current APIs and keep its behaviour: starting, binding, retrying, unbinding and stopping the service, passing the event notifier, and reporting bind failures.

Today the host reaches the Android context through `AppContext` and its static wrappers (`startService`, `bindService`, `unbindService`, `stopService`, `getMainLooper`). It runs three `WorkerThread`s for notification, invocation and timeouts. It logs through `ClientLog`, records timing with `Tracer.trace`, and reports the bind failure through an `AccessItem` taken from `AccessCollector.obtainAccess()`. Two getters go through service calls that have changed: `getSvrAddress` asks `getExtraInfo` for the "get.curSvr" key and returns null when the map is null, and `getStatus` returns `getStatusInfo()`. None of these match what the base library and the service interface now offer, so the file has to move over as a whole.

Most of the work is a one-for-one swap. Context access goes through `Global`. I call `startService`, `bindService`, `unbindService` and `stopService` on `Global.getContext()` directly, and build the delayed `Handler` on `Global.getMainLooper()`. The threads become `HandlerThreadEx`, which I expect takes the same name, daemon flag, priority and callback arguments, though that still needs a look. Its messenger accessor is `getNotifier()`, and I put that under "ipc.client.notifier" in the client-info bundle. Logging goes to `WnsClientLog` at the same levels. `WnsLog` now comes from the debug package. The bind-failure report uses `Statistic` from `AccessCollector.create()` with `setValue` on the same indices 9–12, and the 602/603 error-code rule stays.

I could keep small local adapters that mimic the old names. I would rather port the call sites, because adapters would hide which library the class really uses and would go stale. For `Tracer.trace`, which has no direct counterpart in the current set, I log the cost figures at info level under `TAG`. They stay visible and need no extra dependency. The message text stays the same.

The removed `AppContext` wrappers may have done their own exception handling. I need to check that calling the `Context` methods directly does not let new exceptions escape. `prepareService` and `unbindService` already wrap their calls in try/catch. The `bindService` calls inside `bindService2` are not wrapped locally, but the callers in `startService` and the restart path catch exceptions from `bindService2`. The double-failure path keeps the 100 ms pause, the second attempt, `stopWithReason(Reason.SystemFatal)` and the 200 ms delayed null-binder delivery. `getSvrAddress` now returns whatever the service's own `getSvrAddress()` gives, without the null-map check. `getStatus` now returns the string form of `getServerState()`, so any caller that parsed the old status-info text may need a look.

The service side has to expose `getSvrAddress` and `getServerState`, and the AIDL and service implementation probably change alongside this. Other clients of `ClientLog`, `AppContext`, `WorkerThread` and `AccessItem` elsewhere in the project probably need the same migration. I should also confirm that `Global` is initialised before this host's init runs, since every context call now depends on it.

Tests should check these points. The notifier messenger reaches the service under "ipc.client.notifier". `getSvrAddress` and `getStatus` return the service's values, and return null when no binder is present or a `RemoteException` occurs. A forced bind failure still delivers the null binder to `onServiceConnected` and releases any `getService` waiter. The bind-failure statistic carries "wns.bind.fail", the uin, the elapsed time and 602 or 603 according to the background flag.